DispatchRunnable routes about a dozen deferred actions: performance metric logging, gauge setup, remote-config callbacks, emoji font loading, fragment special effects, task chaining and Retrofit callbacks. Today most branches are written against unclear short names such as l_2, e_2, J_2 and `i_2$a_2$a`, or against local wrappers like PendingTask and MetricDispatcher. Nobody can tell what a branch does without chasing those names, and the code is fragile whenever those libraries are updated. Each branch should be expressed in terms of the real library types and methods it works with, keeping the same behaviour per kind.

Each case in the `when` on kind casts target, arg1 and arg2 and then calls something. Most of those calls go through opaque names. Kind 1 hands everything to SessionManager.b. Kinds 2 to 4 build a metric through g_2.I(), r() and one of D, E or F, then call dispatch. Kind 6 pokes at fields named a, d and f on emoji config objects. Kinds 7 and 8 read operation.c.R1 and call a.b, a.endViewTransition and a(). Kinds 13 and 14 reach through `this$0` and call b or a on e_2. None of this can be checked by reading it. So the work is to put in the calls these names stand for and keep the per-kind behaviour the same.

For the performance branches I import TransportManager and PerfSession under the existing aliases MetricDispatcher and SessionInfo, so the rest of the file keeps compiling. Kind 1 becomes explicit. It initializes the gauge metadata manager with the context. Only when the session has gauge and event collection enabled does it log gauge metadata for the session id as FOREGROUND. Kinds 2, 3 and 4 build with PerfMetric.newBuilder(), set a GaugeMetric, TraceMetric or NetworkRequestMetric from arg1, and pass the builder to syncLog with the process state from arg2. I still need to confirm that syncLog is what dispatch stood for, and that logging metadata only for collecting sessions matches the old helper.

Some of these members are not public API, for example the session manager's gaugeManager and the fragment's mView. That is why the file gets an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression instead of a wrapper layer. Keeping local wrappers like ConfigUpdateHandler or TaskSource would just move the opacity somewhere else. Kind 5 becomes a plain BiConsumer<String, ConfigContainer>.accept. Kind 9 uses TaskCompletionSource and Task directly. It chains with continueWith on the given executor and copies the result or exception into the source. A failure from call(), or a cast failure, still ends up in source.setException. One edge needs a look: a canceled task has no exception, so the non-null assertion would throw inside the continuation.

Kind 6 is the subtle one. Previously the loader was handed a wrapper built from the callback and the executor, and I believe that wrapper also shut the executor down when loading ended. Now target is a plain Context and DefaultEmojiCompatConfig.create supplies the config. A null result still throws the "font provider not available" RuntimeException. I set the loading executor directly rather than assigning a field under the config's monitor. Then I load with an anonymous MetadataRepoLoaderCallback that forwards onLoaded and onFailed and shuts the executor down in a finally block. The catch path still reports through onFailed and shuts down. The executor must be released on success, on async failure and on synchronous throw, and never leaked.

The fragment branches keep their shape. Kind 7 still removes the operation from the awaiting list only if present, then applies finalState to fragment.mView. Kind 8 ends the view transition on the controller's container and completes the AnimationInfo's special effect. For Retrofit, target is now the Call itself rather than something reached through `this$0`. Kind 13 checks isCanceled and calls exactly one of onFailure, with IOException("Canceled"), or onResponse. Kind 14 calls onFailure with the throwable. Whoever constructs DispatchRunnable with kinds 6, 13 and 14 has to pass the new target types: a Context and a Call. Those call sites still need checking.

Tests should pin each kind to its effect. For kind 1, metadata is logged only when collection is enabled. Kinds 2 to 4 should reach syncLog with the right metric set. For kind 6, the executor is shut down once on load, on failure and on a missing provider. For kind 9, the source gets the result, the returned task's exception, or the call() exception. Kind 13 should deliver onFailure when canceled and onResponse otherwise, never both.